The shared holder for app-wide state uses unreadable member names. The current audio player is `b_2.g`, the sound-effect helper is `b_2.f` with `p`, and the reader handle is `b_2.i`. Every activity, dialog and test that stops, pauses or releases audio has to know these letters. The holder and its members should have descriptive names, with behaviour unchanged.

In this activity, playAudio stops and releases whatever player sits in `androidx.collection.b_2.g`, builds a new ExoPlayer, and stores it back there. onDestroy clears the shared field only when it still holds this activity's own player. The logic is sound. The problem is that `g` says nothing about being the one app-wide player, so I rename the holder to `AppGlobals`, `g` to `player`, `f.p` to `SoundEffect.play`, and `i` to `readerUse`. I'm renaming rather than wrapping the old names in accessors. Keeping both spellings would leave two ways to reach one field, and nobody needs the old names.

The identity check against `audioPlayer` in onDestroy has to stay as it is. That way a later activity's player is not nulled when this one is destroyed. The same rename reaches TimePhotoActivity, SelectActivity, FollowReadActivity, App's pause callback, ResultDialog, the BuyDialog handlers, ActionClickListener, ActivityChangeObserver, and the Java `StandIns` setter, which becomes `setPlayer`. I still need to search for any remaining `b_2` references. The existing tests read `AppGlobals.player`, so they should pin down that the shared player is still set after playback starts and still cleared on destroy.